Opening the app through the voice deep link lands on the chat with the voice player, but the voice mode does not start with the right flow. It should ask for notification permission before connecting and show the microphone permission nudge. It should also not connect straight away. And when the voice session closes, it should open the conversation that session made.

Today GrokConversationComponent exposes voiceComponent as a bare GrokVoiceController. ConversationComponent gets it by casting the result of the voice factory's get(), and on startVoiceMode it calls connect() directly. That skips everything that belongs around the connection: the permission checks, the age gating, and what happens when the session ends. Separately, the initial config never passes startVoiceMode from showMediaPlayer, so the deep link never starts voice mode at all.

I want the interface to expose a GrokVoiceComponent instead. The factory's create(owner) builds it with the owner's component context, so it lives as long as the conversation. It also wires onClose to owner.openChat. ConversationComponent then calls startObserving() rather than connect(). openChat reaches the raw connection through voiceComponent.voiceConnection when it disconnects. The test should pin down three things after the link opens. It should request POST_NOTIFICATIONS. It should show the microphone nudge as EndFlowSubtask(shouldShowRationale = false). And the connection should still be Disconnected.